When I open a home site's editor from the site list (the edit icon on its row), the title and host fields can come up empty instead of showing the site's current title and FQDN. I would then have to retype both values from memory before tapping Done. The editor should open with the loaded site's title and host already filled in, ready to be edited and saved.

Right now homeSiteEditScreen reads appState.homeSiteEditState.homeSite and seeds the title and fqdn states with remember(site). That means the fields only get values if the site is already in state while the screen is composing. The site arrives later through the SetHomeSite effect, so the fields stay blank. StateCollector already copies bookmark and link effects into two states. I'll do the same: keep two plain remembered states and, in a LaunchedEffect keyed on store, filter store.effects to HomeAction and collect into StateCollector(title, fqdn, 3). Mode 3 is the HomeAction/SetHomeSite branch. It currently writes homeSite.items and itemIds, which is wrong, so it has to write title and fqdn instead. The bookmark and link branches have the same mistake and should write name/url and title/url.

The test should drive the real UI. It opens the site list from the home page menu and taps the row's edit icon. That icon has no content description today, so it needs one ("edit") for tapIcon to find it. Then the test waits until the editor shows the FQDN, types over both fields, taps Done, and checks the stored title and FQDN.